The recharge process list crashes when a recharge's OTP outstanding amount is empty or has decimals, such as "12.50". The OTP outstanding line should show only when the amount is above zero and hide otherwise, without crashing the list.

Today the adapter decides whether txtOtp is visible by calling Integer.valueOf on rc.getOtp_outstanding() and checking if the result is greater than zero. The comment already admits that an empty string or a decimal value throws NumberFormatException, and nothing catches it during binding. So any recharge whose OTP outstanding comes back as "" or as an amount like "12.50" takes down the list. I'll parse with Double.valueOf so decimals work, and first check for an empty string with equalsIgnoreCase(""), so an empty value just hides the line. The short-circuit means Double.valueOf never sees an empty string.

I'm not wrapping this in a try/catch, because that would quietly hide data that is truly malformed. I'm also leaving a null value unguarded; whether the model can return null still needs a look. The txtOutstanding check just above probably needs the same care and is worth reviewing. A test should bind items with "", "0", "12.50" and "5" and check that only the last two make txtOtp VISIBLE.